Client settings saved during a session are lost on the next start. Before login they are read under the start's house name, but the login reply can change that name, so the save goes to a different folder and the next launch never finds it. Settings should persist across restarts.

Right now settingsFile() builds the path from userDocuments and the current houseName on every call. The settings are read before login under the house name the program starts with. The login reply then sets houseName, and a later save, probably at logout, writes ClientSettings.properties into that other folder. The next start reads under the start house again, so what this session saved is not found. I could try to stop the login reply from overwriting houseName, but other code probably relies on the new value. The narrower fix is to pin the file: cache it in a static on first use, which is the pre-login read, and return that same File afterwards. If a save happens before any read, the file is fixed at that moment, under whatever houseName is then.

The test should read the file under the start house, not AppConfig.houseName. It should apply a preference and save it with setAllValues. Then it resets the in-memory value, puts houseName back to the start house as a fresh start would have it, and reads with getAllValues. The saved value must come back. The test also has to restore houseName in its finally block.